The Bitmap-to-BitmapDrawable transcoder in the image transcode package imports short, unclear local packages (util, resource, bitmap, load) instead of the Glide library types the other transcoders are meant to use. Its Resource and Options types should be the same ones its sibling transcoders and ResourceTranscoder use, so the transcoder compiles and plugs into Glide's pipeline. Its behaviour should stay the same: it only wraps the bitmap, with no pixel conversion.

Right now BitmapToDrawableTranscoder imports ResourceHelper, resource.Resource, BitmapDrawableResources and load.Options. Its constructor stores whatever ResourceHelper.getResources returns. transcode does no pixel work and hands the bitmap resource to BitmapDrawableResources.wrap along with the stored Resources. The ResourceTranscoder interface and the other transcoders in this package are moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. If this class kept its local types, its transcode signature would no longer match the interface it implements.

I'm pointing it at the Glide equivalents. Preconditions.checkNotNull(resources) replaces the helper, so a null Resources now fails early in the constructor. What ResourceHelper.getResources did beyond that still needs a check before I drop it. LazyBitmapDrawableResource.obtain replaces wrap. It keeps the lazy, no-conversion behaviour and also returns null for a null input, which fits the @Nullable return. A test should check two things: a null Resources argument throws, and transcoding a bitmap resource yields a drawable resource that carries the same bitmap and the stored Resources.